The rank API endpoints behind the audio PK status, fan club, guard list and room status calls are moving to a new wrapped response format. Every caller still expects the old bare payload types and the old method names, so these screens will stop getting their data. Callers need to be brought onto the new format.

Right now fetchPkStatus in AudioPKController calls getRankApi().getAudioPkStatus(anchorId). It types the result as Observable<ELAudioAnchorPKStatus>, switches to the io and main schedulers, and hands it to a ResponseObserver<ELAudioAnchorPKStatus>. The rank API is moving to methods that return the payload wrapped in NewResponse, and the PK status call becomes fetchAudioLiveStatus. So the local Observable has to be declared as Observable<NewResponse<ELAudioAnchorPKStatus>>, and this file needs the NewResponse import. I'm keeping the observer typed on the bare payload, which assumes ResponseObserver probably unwraps NewResponse itself. That needs a check so onSuccess still receives ELAudioAnchorPKStatus.

The same rename applies in the fan club dialog, the profile card, the room top fragment and ViewTimeReporter. In those, explicit type witnesses on ApiTransformers.bind and bindToLifecycle get dropped so the wrapped type can be inferred. A test should check that a successful wrapped response reaches the PK state handling with the payload intact, and that an error response still goes down the failure path.